The sync code reads its stop flag as AppConstants.AppFlags.stopSync, but the shared constants now live under a new name. The video feedback sync must check the same flag as every other sync job, so that a stop request halts its download and upload loops.

Right now VideoFeedbackSync checks AppConstants.AppFlags.stopSync in four places. It checks once per user id in the download loop and once per entry in each downloaded feedback array. On the upload side it checks on entry to uploadVideoFeedback and again on each item of the videofeedback array. The flag is being renamed to syncStopped, and CoachMarkSync, ContestSync, VideoViewSync and the new CancelToken all read that name. If this class keeps the old name, it either fails to compile or watches a field nobody sets. A stop would then leave feedback syncing running after every other job has stopped.

The fix is a plain rename at those four spots. Where each check sits stays the same, so partial progress behaves as it did before. I should search for any remaining stopSync references, and also check that this file's imports resolve AppConstants to the package the other files now use. A test should set syncStopped and confirm that uploadVideoFeedback returns without posting anything.